On the local wallpapers tab, deleting a second time in the same session goes wrong. The first delete in edit mode removes exactly the picture I picked. But if I then enter edit mode again, select one more picture and confirm, the delete does not act on just that picture. The earlier delete seems to leave some selection state behind that leaks into the next one. Each delete should remove only the pictures selected for it, however many deletes came before. Users lose downloaded wallpapers they never chose to delete, so this needs fixing and a regression test.

The delete path in NativeFragment first calls dataManager.deleteItems(selectedItems), then clears selectedItems. It then assigns selectedItems = dataManager.getItems() so it can copy the reloaded list into picItems with addAll, which keeps the adapter on the same list object. Finally it starts a DeleteTask with the file path. The problem is that selectedItems is never reset after that reuse. Once the delete finishes, the field called "selection" holds every remaining local item.

That is the cause. The next time the user enters edit mode and taps a picture, that tap is probably applied to a list that already holds everything. The second confirm then hands dataManager.deleteItems more than the one chosen item. Depending on how the tap toggles membership, it may even hand over everything except that item. The DeleteTask seems to clear the selection again on the main thread once it finishes. I have not verified exactly what it clears, and it still needs a look. Even if it does, the fragment should not rely on a background task to repair a field it just put in a bad state.

The fix I want is small. After picItems.addAll(selectedItems), I point selectedItems at a new empty ArrayList. I also update the comment so it says the list only briefly holds the reloaded items and a fresh empty selection follows. I considered calling selectedItems.clear() on the reloaded list instead. But that list came from dataManager.getItems(), and it may be the manager's own backing list, so clearing it could empty the data the manager still uses. A fresh list avoids that aliasing. I also considered dropping the reuse trick and copying getItems() straight into picItems. That would be cleaner, but it touches more than the bug needs, so I keep the change to the reset.

In the test class, the existing test that downloads a picture and deletes it from the local tab has two inline sequences worth reusing. One taps a grid item, opens the preview, clicks PicWallDownLoad and idles until the button reads theme_resource_ApplyBtn. The other presses btn_right, taps a local item, idles 500 ms, presses btn_right again and confirms the dialog. I pull these into a download helper that returns the preview Activity and a static deleteLocal helper. The old test then reads the same but calls them, and it re-finds the download button from the returned preview.

The new test, aSecondDeleteRemovesOnlyItsOwnSelection, downloads positions 2 through 4 (the loop runs while position < 5), so the local tab lists three pictures. It records the count of files in the cache directory, deletes item 0, and awaits a grid of 2. Because the DeleteTask removes the file in the background and then touches the selection on the main thread, the test waits for the file count to drop by one. That polling is bounded by 100 iterations of 50 ms. It then sleeps briefly and idles the main looper, so the second delete does not race the task's cleanup.

The second deleteLocal on item 0 must leave exactly one item, so await(local, 1) is the assertion that matters. With the old code, the leftover full selection makes the second delete remove the wrong set. The timing edge is the part to watch. If the test started the second edit before the task's main-thread cleanup ran, it could pass or fail for the wrong reason, which is why it waits on both the file and the looper.